The UI tests type into mail fields through the driver, but the driver never moves the focus the way a real tap does. Each test class, here and in the mail tests, keeps its own private helper that requests focus before typing, duplicated and easy to forget. Typing should behave like a user tapping the field first, everywhere, so focus-dependent behaviour is tested faithfully.

Today AppDriver.type finds the EditText (in the dialog on top, else the screen) and just calls setText, so the field that had the focus keeps it. To make focus-driven behaviour, like an address field finishing its input when it loses focus, show up, PendingTest and MailTest each define a private type(id, text) that resolves the id through getResources().getIdentifier, calls requestFocus on it, then delegates to app.type. That lookup goes to app.current only, so it ignores a dialog, and the copy lives in two classes. I will have app.type itself request focus on the view it already found before setText, and make tap request focus when its target is an EditText, since a touch on a text field takes the focus too. Then both private helpers go and their callers use app.type directly.

Focus changes may post work or start animations, so idle() matters: it currently idles 200 ms slices and sleeps, and a scroll that reposts itself runs forever at one instant. I am changing it to step frame by frame and then run at most 200 due tasks. Tests should confirm the pending edit/resend flow and the mail compose, forward and draft flows still pass with focus moving between fields.